The signal-count switch in HdbBrowser matches signal kinds against bare numbers (0, 1, 2, 3, 4, 6). Nobody can tell which kind each number means, and the list can drift from the project's kind definitions. It should name the kinds without changing which counts are returned.

Today the switch on signal_kind has case labels 0, 1, 2, 3, 4 and 6. Each builds the same query, "select count(*) from sdt where sig_kind=" plus the kind. Kind 5 is skipped on purpose, and the comment just above talks about sig_kind=6. The kind constants probably already live in HdbConst, so I want to use the named ones: HDB_SIMPLE_KIND, HDB_GROUP_KIND, HDB_GROUPS_KIND, HDB_SIMP_GRP_KIND, HDB_SIMP_GRPS_KIND and HDB_GROUP_NOT_USED_KIND. I do not want a new local set of numbers that could disagree with HdbConst.

I still need to check a few things in HdbConst. These fields must be static final int compile-time constants, or Java will not accept them as case labels. Their values must be exactly 0, 1, 2, 3, 4 and 6, each used once, so the label set stays the same and no duplicate-label error appears. Nothing else in this file has to change, and the query text stays the same. A test should confirm that each of the six kinds still yields the matching sdt count query, and that kind 5 and unknown kinds still go to whatever branch handled them before.